BaseActivity and BaseFragment now expose the layout resource, view model and binding as Kotlin properties rather than getter functions. This combo test question activity still overrides the old methods and calls getBinding(), so it no longer compiles. It needs to match the new base contract.

Right now the activity keeps a private layoutResource field and returns it from an overridden getLayoutResource(). It returns comboTestQuestionViewModel from getViewModel(), and its lazy questionBinding casts getBinding() to ActivityComboTestQuestionBinding. Since the base classes turned these into overridable properties, all three are stale. The simplest fix is to make the existing layoutResource field the override itself. I can drop the separate getter method, because the field itself now overrides the base property. viewModel becomes an overriding property with a getter that returns the Koin-scoped comboTestQuestionViewModel.

The binding cast now reads the base `binding` property. I'm keeping it in a separate private questionBinding rather than overriding binding with a narrower type, as some sibling screens do. Changing the name here would mean touching every use in the class. The cast stays lazy, so it still runs only after the base has created the binding. A quick launch of this screen should confirm the layout inflates and the cast doesn't fail.